In the Kuaishou (Ks) native ad manager, the `loading` flag is cleared at the start of every native and self-render request instead of being set. Also, on the self-render path, a listener that just got a failure report still receives `onEvvitraNativeLoad` with a null ad. The flag should show that a request is in progress, and the load callback should fire only when an ad was actually produced. Today callers can see a stale loading state, and they get a confusing second callback after a failure.

Right now `getNative` and `getNativeSelfRender` both write `loading = false` as their first statement, and the comments say so on purpose. That flag is probably meant to tell the base manager or the callers that a request is underway. Clearing it at the start means the in-progress state is never set by these paths. I'll set it to true at the start of both methods instead. I'm not changing where it gets cleared. I still need to check where `loading` goes back to false on success and on failure, so it doesn't stay true forever.

In the self-render callback, the final `onEvvitraNativeLoad(evvitraTTAdData)` call runs on every path. So after the failure branches report an error, the listener is also handed a null ad. I'll guard that call so it only runs when `evvitraTTAdData` is non-null, and I'll update the comment to match. I'd rather do that than add early returns in each failure branch, because the branches nest around the tracking logic. One null check at the end covers all of them. A test should check two things. After a failure, only the failure callback fires and `onEvvitraNativeLoad` is never called. After a success, the wrapped ad is delivered exactly once. It should also check that `loading` reads true once either request starts.